The book/chapter/verse selector popup no longer builds against the reorganised document and layout libraries. The adapter and string-utility packages have moved, the app now uses framework fragments instead of the support-library ones, and the project, configuration, book and chapter objects have renamed their accessors. The popup needs to match these APIs so readers can pick a book, chapter and verse and open footnotes as before. Also, when the verse grid opens without a current chapter, the popup should still record which chapter's verses it is showing, so that a later selection resolves against the right chapter.

The popup still talks to the old surface. It imports `Fragment`, `FragmentManager` and `FragmentTransaction` from the support library, `ViewPagerAdapter` from `scripture.adapters`, and `StringUtils` from `lib.common.utils`. It reaches configuration through `project.getProjectContext()` and reads styles with `getPropertyValue` and `getStyleProperty`. Features are checked with `isFeatureEnabled`. Books are walked via `getChapter`, `getChapters`, `getNonEmptyChapters`, `getGroup`, `getColorGroup`, `getName` and `getAbbreviation`. The neighbouring chapter code already imports from `adapter`, `lib.common.util` and `lib.annotation`, so this file is simply behind. The footnote path also calls `ft.a(prev)`, a name whose meaning is unclear. The intent is plainly to drop the previous "popup" fragment before showing a new one.

The fix is mostly a mechanical rename. `getRootConfig()` replaces `getProjectContext()`. `formatMarkerDefault` replaces `getPropertyValue` for selector-keyed lookups. `formatMarker` replaces `getStyleProperty` for lookups against a `Marker`. `hasFeature` replaces `isFeatureEnabled`. On the book side, `getPage`, `getPages`, `getVisiblePages` and `getFirstPage` replace the chapter calls. On each section, `getVerseString`, `hasReference`/`getReference` and `getFirstVerseText`/`getLastVerseText` replace the old number, title and verse-range accessors, and `formatText` replaces `formatNumber`.

For book buttons, grouping now keys on `getCredits()` and colour grouping on `getVersion()`, with the colour read from `getBooksStyleSheet()`. Labels fall back from `getSubtitle()` to `getLanguage()` to `getBookId()`. The UI language comes from `ctx.getCurrentLanguage().getDefaultLanguage()`, and `currentLanguage()` resolves the collection through `project.getCollection(currentBook)`. The transaction call becomes `ft.remove(prev)` on the framework `FragmentTransaction`. `FootnoteDialogFragment` must be a framework fragment for `show(ft, "popup")` to type-check; it probably is already, but that still needs a look.

I am keeping the existing control flow rather than restructuring it. The layout arithmetic, button creation and null/empty colour fallbacks all stay exactly as they are. `hasVerseSelector` keeps its shape. It now returns false when `getPreferences()` is empty, and otherwise reads the boolean `show-verse-selector` before requiring `hasSpecialPage()`. That mirrors the old `hasFeatures()`/`isEnabled` guard. It also keeps the case with no preferences at all from reading a missing key.

The behavioural change sits in the chapter selector. When `hasSelector` is true and `project.getCurrentChapter()` is null, the section falls back to `currentBook.getFirstPage()` as before. I now also store `section.getVerse()` into `selectedBook` before calling `addVerseButtons`. Without that, a verse tap in the grid could be resolved against a stale selection. I am assuming `getFirstPage()` is non-null for any book that reaches this point, and that assumption is worth confirming. The parameter names in `OnSelectListener` change too: `chapterNumber` on the range callback and `bookIndex` on `onVerseSelected`. This does not affect callers at compile time, but implementers should check that they agree with those meanings.

Tests should cover four cases. First, opening the chapter selector with no current chapter shows the first page's verses and sets `selectedBook` from it. Second, `hide-empty-chapters` switches the grid between visible and all pages. Third, `hasVerseSelector` is false with empty preferences and follows the `show-verse-selector` flag otherwise. Fourth, opening a second footnote removes the earlier "popup" dialog instead of stacking it.